When compressing a picked image or video for upload, some failure paths in CompressImageTask leave behind temporary copies or return a file that is unusable. A video whose copy was never created gets through unchecked. Oversized videos and GIFs leave their temp copies on disk. A zero-length compression result is deleted but its File is still returned. Every failure should return null with an error message, and leave no stray temp files.

Today the video branch goes straight to FileUtil.getFolderSize(privateTempFile) without checking that the copy exists. A missing copy probably measures under the 100 MiB limit, so the nonexistent file goes back as a success. When a video or a GIF reaches its size limit (100 MiB, or maximumImageSize for GIFs), the code sets errMsgId to common_nan_116 and returns null, but the copied file stays in private storage. The compression branch is worse. On a zero-length result it sets common_image_compression_failed_please_select and deletes createPrivateTempFile, then still returns that File, as the existing comment admits. A caller that only checks for null would try to upload a deleted file.

I'll make each failure path do the same three things: set errMsgId, delete whatever temp file it created, and return null. For the missing video copy I'll reuse common_fail_to_create_iupload_imag, since creation is what failed. I'd rather return null than make every caller check existence. Null is already the failure signal everywhere else, and it keeps the error message tied to it. Tests should cover four cases: a missing video copy gives null plus that message; an oversized video gives null and its copy is deleted; an oversized GIF does the same; and a zero-length compressed output gives null rather than a File that no longer exists.